Tapping the avatar on a user's profile screen should open the full-screen image viewer for that picture. The click listener still goes through an older preview helper and opaque list-wrapping calls. Those should be brought in line with the profile cover, which already uses the shared image viewer.

Right now AvatarClickListener2 checks that the avatar path string is non-empty. If it is, it calls ImagePreview.showImageViewer with the activity, two single-item lists built through b.o.a.e.a.s0 (the path and the avatar ImageView looked up by R.id.avatar), and index 0. What that s0 helper is for is unclear from its name, though here it plainly wraps one value in a list. The cover listener already routes through ExtensionsKt.showImageViewer, so the avatar is the outlier. I'll switch it to the same extension and build the one-element lists with kotlin.collections.CollectionsKt.listOf. That way both profile images share one viewer entry point, and the intent is readable. The cover listener gets the same listOf treatment.

The emptiness guard and the starting index of 0 stay as they are. I still need to confirm that ExtensionsKt.showImageViewer accepts the same argument order and list element types that ImagePreview did. I also need to check whether ImagePreview has other callers before removing the import. A test should check two things. Tapping with a non-empty avatar path opens the viewer with exactly that path and the avatar view. An empty or null path opens nothing.